The private space tests are weaker than they look. The tab check only confirms that a view with the "add private app" text exists somewhere in the tree. A label that is hidden, or that sits under a hidden parent, still passes. The call-log rows are also read through a text-collecting helper that works only with strings, and a second near-copy does the lookup by text. The tests should prove that the add-private-app label is actually visible to the user. They should share one way of walking visible text views, and they should run the private space's background queries the same way the other privacy tests now do.

Right now `PrivateSpaceTest` has two separate tree walkers. `texts` appends the string of every visible `TextView` into a list of strings. `viewWithText` recurses on its own and returns the first `TextView` whose text matches, whatever its visibility. The tab test then asserts only that `viewWithText(...) != null`. That proves the add-private-app string is in the layout, but not that the user can see it. A `GONE` label, or a visible label inside an invisible container, would pass.

I want one walker that both uses need. I'll change `texts` to collect the visible `TextView` objects themselves, not their strings, and to return the list it fills so callers can chain on it. `viewWithText` then becomes a filter over that list: the first view whose text equals the target, or null. As a result it now skips views that are not `VISIBLE`. The assertion becomes `isShown()` on the found view. That also checks every ancestor's visibility and that the view is attached, which is the property the test is meant to protect. If the label is missing or is itself not `VISIBLE`, `viewWithText` returns null and the test fails with a NullPointerException instead of a clean assertion message. That is acceptable for a test, and the failure is still clear.

`rows(ListView)` is the other caller. It wants strings, so it passes a fresh list to `texts` for each row and maps each collected view to `getText().toString()` before adding it to `rows`. Row content and order stay as before, because the walk still visits children in index order and still only takes `VISIBLE` text views. I'll also fold the `ViewGroup` check into the loop condition so the recursion reads as one statement. Its behaviour does not change.

The class also gets `@Config(shadows = PostingAsyncQueryHandler.class)`, matching the same annotation on `PrivacyContactsTest`. I haven't confirmed exactly what that shadow does. Probably it makes async query handler results post back through the main looper, so the screens' cursors load deterministically when the test idles the looper. Without it the call-log rows or the list contents may depend on timing. I should check that the existing `call(...)` helper and the call-log assertions still idle the looper where they need to, and that the shadow class exists under `com.oppo.safe` on the test classpath.

What the tests should pin down is this. Each tab switches to the expected activity, and its decor view is attached. The add-private-app label is found among the visible text views and reports `isShown()`. The call-log rows produce the same strings as before. A hidden label should now fail the tab test, where before it passed.